The comic test file in this package needs more classes from the root package and from the comic activity package than its explicit imports cover. New test cases fail to compile until the imports reach those classes.

The test file currently imports App and AppTest one by one from the root package, and ComicClassActivity, PrivateZoneActivity and PrivateZoneComicActivity one by one from ui.activity.comic. The tests I am about to add probably use more classes from both packages. Adding one import line per class would make a long list that has to change every time a test touches another screen or helper. So I am switching both groups to wildcard imports. The other explicit imports stay as they are: MainActivity, SearchAdapter, UnlockSimiDialog, BackendStub and the JUnit assertEquals.

I need to watch for name clashes. A wildcard can bring in a simple name that is also imported explicitly from another package, such as a second SearchAdapter or MainActivity, but in Kotlin the explicit import takes precedence over the wildcard. I should check that the other files changing alongside this one compile against these packages. A test here does not need to pin anything new down. What matters is that the existing tests still compile and pass, and that the new tests resolve their symbols.